TeamView keeps a field `thisActivity` that holds a reference to itself and is assigned in onCreate, plus an import of android.app.Activity that only that field needs. This is dead weight that clutters the class and adds lint warnings. It should go, with no change in behavior.

In TeamView, onCreate sets `thisActivity=this`, so the field only ever holds the activity itself. Any code that needs the activity can use `this`, or `TeamView.this` from an inner class, so the alias adds nothing. The `android.app.Activity` import exists only for this field's type, and TeamView extends SincActivity, so nothing else in the class should need the name. I am removing the field, the assignment, and the import, and leaving `thisTeam`, `sentBundle`, `options` and the header setup untouched. This is part of a wider pass that strips unused fields and imports from other activities too.

Before I delete anything, I need to search TeamView for every use of `thisActivity`, including anonymous listeners and inner tasks. If a reference remains, it should become `TeamView.this` rather than keeping the field. A clean compile is the main check. After that, opening the team screen should show the "Team Information" header as before.